The activity code raises a pile of lint and IDE warnings that make real problems harder to spot. The `findViewById` results are cast to their view types when the cast is no longer needed. The connectivity service constant is reached through an instance instead of through its class. `onOptionsItemSelected` reads the menu item id and never uses it. The code should be cleaned up so these warnings go away and behaviour stays exactly as it is.

Right now `onCreate` looks up the rocket `ImageView`, the main `WebView` and the `wCheck` `WebView` with explicit casts on `findViewById`. With the generic version of `findViewById`, the return type is inferred from the assignment target, so those casts add nothing and lint marks them as redundant. Separately, the network check calls `getSystemService(getBaseContext().CONNECTIVITY_SERVICE)`, which reaches a static constant through an instance expression. Switching to `Context.CONNECTIVITY_SERVICE` gives the same string without the warning. `Context` probably needs to be imported if it isn't already. In `onOptionsItemSelected`, `id` is assigned from `item.getItemId()` and then ignored before the method defers to the superclass, so the local can simply go.

I'm keeping the `(ConnectivityManager)` cast on `getSystemService` and the `(AnimationDrawable)` cast on `getBackground()`. Neither of those calls is generic, so dropping the casts would not compile. I'm not touching the menu handler beyond deleting the dead variable, so it still returns `super.onOptionsItemSelected(item)`. The same instance-access pattern for the constant is in `isInternetOn` in the download activity, and Main3Activity has a redundant `VideoView` cast and an unused `demo` extra, so I'm cleaning those up as well. There is nothing new to test. A build plus a quick run through the rocket animation, the web views and the connectivity check should be enough to confirm nothing shifted.